The Explore tests work out the expected "New" titles with their own inline sort that parses skin ids as Int. This fails on ids beyond Int range and does not match how the other tabs' expectations are built. The "New" expectation should come from the same ordering as the other tabs.

Today ExploreTest builds the expected titles for most tabs through its `top` helper. For btnNew it instead writes out `AppHost.catalogue.sortedByDescending { it.id!!.toInt() }.take(20).map { it.title }`. It does this twice: once in the tabs map and once after the API restart near the end. `toInt()` throws if an id string does not fit in an Int, and the duplicated chain can drift from whatever `top` does. I will express the "New" ordering as `top { it.id!!.toLong() }`. That reuses the helper the other tabs already use, and a Long selector handles larger ids. I still need to confirm that `top` sorts descending and takes the same 20 items, so the expectation does not change for the current catalogue.

Related work: AppHost.startApi gains a dataDir parameter that defaults to the stubs directory. SearchTest can then serve its avatars catalogue through it rather than constructing SkinApiServer and setting the system property by hand. The tests should still check that each tab shows its top titles, and that clicking btnNew after the restart shows the same titles again.